The response bean classes, PropInfoEntity among them, have getters but lack setters for most of their fields. Their nested data beans can be read but not filled or changed from code. Each field in these beans should be settable, so that callers, tests and serialization tools can build instances or change them without reflection.

Today PropInfoEntity exposes getData, and its nested DataBean exposes getModel_attr. ModelAttrBean has getters, including getValue, and only setCheckValue, setCurrentSelect and setField_value as setters. Because of this, anything that wants to construct a PropInfoEntity by hand has to go through reflection, such as a test fixture, a cached copy, or a mapper that relies on bean setters. It also cannot change answers, field_name, id, name, search, type or value on a ModelAttrBean. The same gap exists across the other response beans, like LiveLiveDressupListBean and MyCodeownerProfitListBean, so I'm treating this as one sweep.

I'll add plain JavaBean setters that mirror the existing fields and getters, named to match them exactly, underscores and all (setModel_attr, setField_name). That way property-based tools pair each getter with its setter. I won't use a constructor or builder, because the existing beans already follow the getter/setter pattern and some setters are already in place. The existing setters stay as they are. There is no validation, so null lists are accepted as-is. A test should build a ModelAttrBean through the setters, read each value back through its getter, and round-trip a PropInfoEntity through the JSON parser.